When a contact's details are updated outside a batch, each recorded change saves and notifies straight away, before the image fields are assigned. Listeners and storage then see a half-updated contact, and one update causes several saves. Such an update should produce a single save and notification after every field is set.

In this update method, after the Modified state change, recordChange is called for "Country" and "Version". Only after that are fields like largeImage and smallImage assigned. The existing comment says that outside a batch each recordChange saves and notifies at once. So a standalone update persists and fires events several times, and the early ones carry stale image fields. copyFrom avoids this because it already batches.

I'll make the method open its own batch when batching is false and close it after the image assignments, so the single save and notification come at the end. I'm checking the flag rather than always calling beginBatch because copyFrom may already hold a batch, and nested begin/end probably aren't supported. Closing it early would also break that outer batch. I still need to confirm that endBatch flushes the recorded changes and clears batching. If anything between begin and end can throw, a try/finally may be needed. A test should count saves and notifications during a standalone update (one) and check that the images are already set when the notification fires. It should also check that the copyFrom behaviour is unchanged.